When the classic scroll layout snaps to another screen, the slide only moves forward while the view keeps being redrawn. Where nothing drives a draw, such as a headless run of the app, it can stall part-way. Switching screens should always finish on the chosen screen.

Today the snap code calls mScroller.startScroll and then invalidate(). The motion happens in computeScroll, which calls scrollTo with the scroller's current position and then postInvalidate() to ask for the next frame. computeScroll is only called during drawing, so the animation depends on draw passes. If the view is not being drawn, or the environment does not drive frames from invalidation, the scroll never reaches its target and the page stays in between. I want the frames to be driven by the animation timing instead. So I will replace the computeScroll override with a Runnable posted through postOnAnimation. It calls computeScrollOffset, scrolls, and posts itself again until the scroller reports that it is finished.

If the snap is triggered again while an earlier slide is still running, the runnable must not be posted twice and step the scroller twice per frame. That is why I remove it before posting it. When delta is 0, nothing is posted, as before. postOnAnimation needs API 16, so the minimum SDK still needs a look. Other places that call abortAnimation or rely on computeScroll, for example the touch handling, probably need checking too. A test should call the snap on a measured layout, advance the main looper, and check that getScrollX ends exactly at the target screen's offset.